The data-binding implementation classes in the app, IntegratedAccountPopupDialogFragmentBindingImpl among them, refer to view ids through `com.jalvania.kakaowebtoon.R$id`. That is the nested class's binary name and not the form Java source uses, so these files do not read like ordinary source and may not resolve when compiled. The id references should use the usual `R.id` form. The slot mapping must stay exactly as it is, because each binding class's constructor casts views by those slot numbers. The same fix applies to every binding class that uses this pattern.

Right now this binding class imports `com.jalvania.kakaowebtoon.R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.widthGuide`, `R$id.gnbView` and the rest, fourteen ids in all. They go into slots 1 through 14, and slot 0 is the root ConstraintLayout. `R$id` is the JVM binary name of the nested `id` class inside `R`. In source, the canonical way to write it is to import `R` and reference `R.id`. Whether a `$`-named import resolves probably depends on how the compiler finds the class, so I don't want to depend on it. It is also inconsistent with how the rest of the app writes resource references.

The narrow fix is to import `com.jalvania.kakaowebtoon.R` and replace every `R$id.` with `R.id.`. I considered importing `com.jalvania.kakaowebtoon.R.id` directly and writing bare `id.widthGuide`. That would read oddly, and `id` could collide with other names. Plain `R.id` is the idiom the surrounding Android code expects. Nothing else in the class needs to change. The slot numbers, their order, and the comment about slot 0 and slots 1–14 all stay the same, because the constructor's casts depend on them. The one risk is a slip during the replacement: dropping an entry or swapping a number would quietly hand the wrong view to a field.

The same pattern shows up in other binding classes, including MyFavoriteEditFragmentBindingImpl, GidamooNewsEditFragmentBindingImpl, MyDownloadedEditFragmentBindingImpl, VerificationDialogFragmentBindingImpl, MyDownloadedOfflineFragmentBindingImpl and FontTestDialogFragmentBindingImpl, so I'll change all of them the same way. I should also search the project for any remaining `R$` references. For testing, the module needs to compile. Beyond that, a check that inflates each affected layout and confirms every bound field is non-null and of the expected view type would catch any slot mismatch.